In PhotoDetailActivity, onOptionsItemSelected carries a stray boolean local named z. It is set to false at the top and then holds the superclass result only to be returned right away. This is dead weight that makes the method harder to read. Tidy it up so the method reads plainly, with no change in behavior.

Right now onOptionsItemSelected declares z as false at the top. After the item-specific handling it assigns the result of super.onOptionsItemSelected(item) to z and returns it. The name tells the reader nothing. The early false value looks like it might matter to some branch, but the only use of z is that final assign-and-return. Returning the superclass call directly says the same thing and removes a false hint that z is a running result flag.

I need to confirm that nothing between the declaration and the final assignment reads or writes z. The branches use result, result_resize and result_rotate, and those stay as they are. The comment noting that the superclass sees every item, including ones already handled, still holds, because the superclass call is kept on the fall-through path. This is a pure refactor, so no new test is needed. Any existing menu-handling tests should pass unchanged.